Adding a sensitive word with a blank word, or editing one without an id, is not rejected as a bad request today. A blank word can end up stored and loaded into the matcher, and an edit with no id has no existing record to work from. Both requests should fail with a 400 and a clear error message, and nothing should be saved.

The add and edit endpoints in SysSensitiveWordCtrl validate the shared SysSensitiveWordParam with a bare @Validated, so only the default group runs. The constraints on the param are probably tied to AddGroup and EditGroup, which would explain why a blank sensitiveWord on add and a missing id on edit get through. I'll pass AddGroup.class to add and EditGroup.class to edit, which matches the groups the param appears to declare. That is better than dropping the groups from the param, because add must not require an id. As a second guard in updateByParam, if selectById finds no old row I'll return Boolean.FALSE before removeWord and addWord touch the engine. Otherwise a bad id would still push the new word into the matcher with no row behind it.

The test should pin down three things. A POST whose sensitiveWord is only a space returns 400 with errMessage "敏感词不能为空". A PUT without an id returns 400 with "不能为空". No row with remark "refused" is saved by either call.